The media scan tasks need to fill in a media file's details from each row they read: its path, id, dates, MIME type and media type. Today a media file offers no way to set these, and it has nowhere to keep the date a photo was taken.

Right now MediaFile has only a constructor that takes the junk data type, plus public title, fileId and parentId. The fields I want to fill, path, id, modifiedTime, mimeType, mediaType and dateAdded, are declared somewhere else, probably in JunkInfoBase, and I still need to check that. No field exists for the date a photo was taken, so I add a private dateTaken. I'm writing setters named after the columns a scanner reads, such as setDateModified, and each one except setDateTaken maps to the existing field it belongs to, so setDateModified writes modifiedTime. Scan code can then copy a row over without knowing the field names.

There is one edge case. Row ids come in as long, but id is an int, so setId casts. Any value outside the int range will wrap. I keep the int type because widening the field would affect every reader of id, and that needs a separate look. A test should check that each setter writes to the correct field, especially setDateModified writing modifiedTime. It should also check that setId keeps an in-range value unchanged.